The ETag cache interceptor no longer compiles against the request pipeline. Its stage objects now expose the request as a property, but the interceptor still reads the request, its URL, the not-modified flag and the response's file path through Java-style getter calls. The interceptor should build against the current pipeline, network types and chain, and keep its caching behaviour exactly as it is. A broken build blocks every network call that goes through the interceptor chain.

Both stages currently read stage.getRequest(), getUrl() and response.isNotModified(), and the second stage also reads response.getFilePath(). FirstStage and SecondStage in RequestPipeline declare request as a val, and RealInterceptorChain now overrides it as a property, so from Kotlin these getter-style calls don't resolve. The first stage also calls handleResponse2, which matches the chain's renamed method. On the response side, RequestExecutor already reads filePath on DownloadFileResponse as a property. isNotModified is probably a property on the response types as well, the same way ErrorPropagationInterceptor moves to isContinue, but I'll confirm that in the network library. I could add explicit getRequest() functions to the stage interfaces to keep the old call style. That would duplicate the property and go against how the other interceptors are being updated, so I'll switch to property access instead.

The control flow stays the same. Any response that isn't not-modified passes through untouched. In the second stage, a cached file name gives a copy of the response with that FilePath. If the cache misses and a stored file path is readable, the original response comes back. Otherwise the LibraryException is thrown and caught locally, the etag key is overwritten with an empty string, and the request is resent once. Tests should cover three cases: pass-through of a normal response, a cache hit on not-modified, and a missing file that causes exactly one resend after the key is cleared. FileAttachInterceptor, CacheInterceptor and HashLogInterceptor need the same alignment.